The workout "done" screen no longer builds. Other parts of the app now describe a workout plan by its title and its list of steps, not by a name and a list of exercises. The observer class the screen imports has changed, and the view lookup helper it uses for binding no longer takes a type argument. This screen should compile again and behave as before. It should show the plan's title followed by " Completed", the number of exercises, calories and duration, and it should still fail clearly when a required view is missing from the layout.

This activity builds its binding by hand. It looks up each required view through `u0_2.i`, passing the view type as a type argument, and uses `missingView` to throw a NullPointerException that names the missing resource. It fills the summary from `workoutPlan!!.name` and `workoutPlan!!.exercises.size`, and it imports `observer.CallbackObserver`. All three of these now clash with the surrounding code. `WorkoutPlan` probably exposes `title` and `steps` instead. The observer it needs is probably `observer.DataObserver`. `u0_2.i` probably returns a plain nullable view with no type parameter. Nothing in this file's logic is wrong; it just refers to shapes that no longer exist.

For the observer, I import `DataObserver` under the alias `CallbackObserver`. This file still uses the old name further down. The alias keeps those uses untouched and keeps this edit to the import line. Renaming every use would work equally well but touches more of the file for no change in behaviour. I still need to check that `DataObserver` has the constructor and kind numbering this activity relies on. The report code's observer comment says the kinds 0 to 2 are taken in the app's other observer family, so the numbering probably matters.

For the view lookups, I keep the same list of IDs and the same `missingView` fallback, and turn each typed call into a cast to the nullable type, such as `as Button?` or `as Switch?`. Casting null to a nullable type yields null, so the elvis operator still reaches `missingView`, and a layout without the view still fails with the same message. One difference is worth noting. If an ID points at a view of the wrong class, the cast throws a ClassCastException instead of producing null. That seems acceptable, because such a layout is broken either way.

Several lookups are kept only for their check: the ad view, the app bar, the image, the linear layout, the toolbar, the collapsing toolbar and the second title text. I keep those as bare expressions so a missing view still stops the screen early. `DoneBinding` is still constructed from the root cast to `RelativeLayout` plus the same seven views, in the same order.

For the summary, the title becomes `workoutPlan!!.title + " Completed"` and the count becomes `workoutPlan!!.steps.size`. I need to check that `steps` really holds one entry per exercise the user saw. If it also held rest entries, the count would be inflated. The `!!` on `workoutPlan` stays as it is, so a missing plan still crashes here just as before. Calories keep being formatted with `%.1f` in the default locale, and the duration text is still computed from `mHistoryItem.realDuration`.

A Robolectric test should open this activity with a known plan and history item. It should assert that the title view reads the plan's title followed by " Completed", and that the count view shows the number of steps as a string. It could reuse the approach the new player test takes of loading plan 101 from the repository. Ideally a second test inflates a layout missing one required view and expects the NullPointerException that names that resource. The whole thing depends on the project compiling again once the other renamed pieces land alongside this file.